When an external NDEF record's type contains more than one colon, as in domain "example.com" with type "my:type", the script-facing record reports the wrong domain and domainType. A domain never holds a colon, so the domain should end at the first colon and the type keep the rest. The test should cover this case.

Right now NdefRecordExternalProxy splits the external type at its last colon. For "example.com:mytype" that gives domain "example.com" and domainType "mytype". But for "example.com:my:type" it gives domain "example.com:my" and domainType "type", which is wrong. A domain cannot contain a colon, so the first colon is the real boundary. The fix is to use indexOf instead of lastIndexOf and to update the comment so it says why. The no-colon branch stays as it is: the whole type becomes the domain and domainType is "".

In NdefRecordsTest, the external-records test should get a fourth record built with NdefRecord.createExternal("example.com", "my:type", ...). The test then checks that r[3].domain is "example.com" and r[3].domainType is "my:type". That case fails with a last-colon split. The existing byte round-trip assertion will cover the new record too. The other records should still produce the same values as before.